Opening the details screen of a shop whose category field is empty goes wrong. The empty field is treated as one category id, and parseInt on it throws. Such shops should open normally and show their details with no category icons or names, on both the unregistered and registered detail screens.

The detail fragments split the shop's ID_CATEGORY on "+" and handle each part. An empty string split that way gives a single empty part. In the fragments that check the id range, that part reaches Integer.parseInt and throws. In the others it builds an icon path with no id and tries to load a bitmap. The range checks themselves are fine. The cause is the split result for an empty field. So I skip empty parts inside each loop, in front of the parseInt calls or the path building. Rejecting the empty field before the split would do the same job, but a per-part skip keeps every loop uniform. Other non-numeric parts still throw as before, and I update the comments to say so.

The tests need to pin down that a shop with an empty category still opens its details. In this test class I set ID_CATEGORY to "" on the unregistered shop at index 4 and rename that test to match. I also clear the category on shop 1 in the pictures test, so that this shop's details screen opens with no category too. The apple-car tests get matching cases, plus an extracted openList helper.